The four search bar sample lambdas in TopSearchBarComposables have numbered names, searchBarLambda1 through searchBarLambda4. The names do not say which sample has a brand name or which one is wrapped in a Surface. Anyone using them has to read each body to pick the right one. Give them descriptive names that state what each sample shows, with no change to behavior.

TopSearchBarComposables holds four composable lambdas. The first builds a search bar sample without a brand name. It keeps its TopSearchBarUiState in remember so keyword edits made through copy() persist. The second wraps the first in a Surface. The third is the same as the first except brandName is set. The fourth wraps the third in a Surface. The numbered names hide these differences, and so does the comment in the third sample that refers to "searchBarLambda1". The fix is a pure rename: searchBarSample, searchBarSampleOnSurface, brandSearchBarSample and brandSearchBarSampleOnSurface. Each name states the two things that vary, brand and Surface.

Inside this object, the Surface wrappers call the inner lambdas by name, so those call sites and the cross-reference comment have to change along with the declarations. The object is internal, so other code in the module, probably previews or tests, may reference the old names. I still need to check for those before renaming. Behavior is unchanged, so no new test logic is needed. Any existing preview or screenshot tests should simply still compile and render the same output.